In the LevelItem constructor, the local variables that hold the texture regions and sizes for the background, the banner frame and the coin icon are named texture2, size2, texture3, size3 and texture4. The numbers say nothing about which sprite each one belongs to. Readers have to trace every use to learn what the region ids 273, 276 and 272 are for, and it is easy to pass the wrong region or size to a sprite. Rename these locals after their purpose. The constructor's behaviour must not change at all.

The constructor builds several sprites the same way. It fetches a region from TextureManager.INSTANCE by id, asks the manager for a Size from the region's dimensions, and passes both to a sprite constructor. Region 273 is a tiled region stored in background, a TextureSpriteBase whose frame is then picked from the level's lock and coin state. Region 276 becomes bannerFrame, positioned just past the frame. Region 272 becomes icon, a BlendedSprite scaled to 0.75. The locals for these are texture2/size2, texture3/size3 and texture4 (with an inline size). The suffixes only count order of appearance. Maybe a texture1 or an unsuffixed one exists earlier, but that still needs a look.

I'll name each local after the sprite it feeds: backgroundTexture and backgroundSize, bannerTexture and bannerSize, and coinTexture for the icon. The icon is a coin, going by its placement and the coin logic near the background. I could pull the repeated fetch-then-size steps into a helper. But the background uses getTiledRegion with getRegionWidth/getRegionHeight and the others use getRegion with getWidth/getHeight, so a helper would need two variants and would obscure that difference. A pure rename keeps the change small and easy to review.

One thing to keep is the fully qualified engine.texture.TextureRegion type on the background local. It probably differs from the imported TextureRegion used for the banner and coin. Renaming must not change either type, or the getRegionWidth calls could stop resolving. I also need to check that the new names don't shadow any field or existing local in the constructor, such as a field called background or icon. The new names end in Texture or Size, so they shouldn't collide, but I'll confirm. Every use of each variable is inside its own short block, so nothing else in the file changes, and no other file refers to these locals.

Since behaviour stays the same, no new test logic is needed. Any existing check that builds a LevelItem and looks at the background frame for lock 0 with and without coins, the banner position, or the icon scale and position should still pass unchanged. A clean compile is the main check here, along with a look that each renamed region still goes to the same sprite.